The back key in the title bar of the cloud storage recharge screen is hard to use. It is smaller than a fingertip, it does not clearly look like a back arrow, and tapping it may not close the screen. It should be at least 48 by 48, be drawn as a proper back arrow, and leave the screen when tapped.

The recharge test already opens the charge screen, waits for "Cloud storage" to appear, checks the business name and list text, and opens the payment dialog. It never looks at the title bar's back key. Judging by the test I want, that key is probably too small, drawn as a plain square, or not wired to finish. I take it as the first child of getmTitleLayout(), a TextView that shows its icon as a compound drawable. The fix itself likely belongs in the shared title-bar setup, which still needs a look, but the test is what pins the behaviour.

The test should call Screen.layout(charge) before measuring, since unlaid-out views report zero size. It then asserts a width and height of at least 48 and that the drawable in compound slot 2, the right-hand position, is a VectorDrawable. That slot is odd for a back arrow and needs checking against how the layout places the icon. Before tapping, the test dismisses the payment dialog so the click reaches the activity, then checks isFinishing().